When the app starts without a debugger attached, crash-reporting setup goes wrong because the error reporter's URL is built from the application context before that context exists. Crash reports should be configured with a proper URL on every normal, non-debug launch.

Right now `onCreate` sets up ACRA and BugSense inside the `!Debug.isDebuggerConnected()` branch, and only afterwards assigns the static `CONTEXT`. Building the error reporter URL now reads `getContext()`, so during that setup the static is still unset. The likely result is a null dereference or a malformed URL. It only happens on launches without a debugger, which explains why it is easy to miss while developing. `initializeLocationProvider` already depends on the same ordering, and its comment says so.

I could pass `this` straight into the URL-building code. But other code already reaches the context through `getContext()`, so the simplest consistent fix is to assign `CONTEXT` as the first statement of `onCreate`. I'll widen the comment so it names both dependents. `CONNECTIONS` can stay where it is. The code that builds the reporter URL probably needs a look to confirm it uses `getContext()`. A test should start the app with no debugger attached and check that the context is non-null when the reporter is configured and that the resulting URL is well formed.